The finish screen no longer fits the reworked race system manager: it asks for the current task in a way the manager no longer provides. It also pays out random-encounter rewards from the map's enemy entries instead of its give-item entries, so players get the wrong rewards.

loadExtraReward asks SystemManager for getCurrentTask. The reworked manager keeps its systems in a list, with those of a type other than ENONE also in a map keyed by type, and exposes the task system through getRaceTask, which returns null when the race has no task system. The existing null check on currentTask already covers that case, so I only switch the accessor. I keep the condition handling as it is. GameViewManager and RaceObjective make the same move to getRaceTask, so everything reads the task from one place.

The random-encounter reward loop walks mMapInfos.get(0).getEnemiesInfos() and passes each entry's reward index and count to giveReward. That pays out per enemy entry, which is the wrong list. The map's give-item entries are the ones meant to be rewards. They use the same RandomEnemiesInfo type, so the loop body does not change. The early return when mMapInfos is empty stays. I still need to check whether getGiveItemInfos can return null, because the for-each loop would fail on that.

A test should cover two things. A finish with no task system should skip the extra reward without crashing. The rewards given should match the give-item entries exactly, not the enemy list.